The guest data source has methods whose names do not match what they call. The method that checks whether the user's email is confirmed is called finishEventSetup, and the method that postpones the guest layer is called clearGuestLayer. Separately, the new-guest form request goes to the event form endpoint instead of the guest form endpoint. The names should say what each call does, and the guest form should load from the right endpoint.

GuestRepository.isEmailConfirmed currently calls dataSource.finishEventSetup, and the implementation of that method actually hits getEmailConfirmation on the guest API. showGuestLayerLater in the repository calls dataSource.clearGuestLayer, which hits showGuestLayerLater on the guest layer API. The behaviour is right, but the names mislead anyone who reads the interface. I could keep the old names and add documentation, or add aliases. Renaming on GuestRemoteDataSource is cleaner: each data source method then matches the API method it wraps. That means changing the interface, GuestRemoteDataSourceImpl, the repository delegations, and the data source test calls. Other callers or fakes of the interface probably exist and still need a look.

While in the implementation, I see that getNewGuestForm calls createGuestApi().getNewEventForm(guestId). That is a real bug, since the guest form loads from the event form endpoint, so I switch it to getNewGuestForm. The repository's public names isEmailConfirmed and showGuestLayerLater stay as they are, so view models are unaffected. The tests should assert the email confirmation value, that showGuestLayerLater still requests /api/tools/showGuestLayerLater, and ideally that the new-guest form request goes to the guest form path.